The wallet repository does not build. It uses coroutine helpers it never imports, calls wallet DAO methods under names the DAO does not use, reports validation failures through an error type that the validation exception does not take, and relies on a string helper that is not available. Balance adjustment also takes an integer wallet id and an integer delta, although wallets are keyed by string ids and balances are longs. I want the repository to compile against the current DAO and error types, with its behaviour unchanged, so the wallet features can be built and tested again.

Every suspending operation in WalletRepository runs inside withContext(Dispatchers.IO) and wraps its work in runCatching. The class doc comment promises exactly that. Yet neither Dispatchers nor withContext is imported, so none of these functions resolves. LocalTransactionRepository already imports both from kotlinx.coroutines, and I'll add the same two imports here.

The DAO calls have drifted from the DAO itself. loadWallets calls insetWallet, which looks like a typo for a bulk insert. Spending from a wallet calls decreaseBalance, clearWallets calls deleteAllWallets, and adjustBalance calls an adjustBalance(Int, Int) on the DAO. The dedupe path in initializeDefaultWallets now calls walletDao().clearAll(), so that is the name for wiping the table. For the others I'll point at insertWallets for the list and a single updateBalance(walletId, delta) for both spending and adjusting, and confirm those signatures in the DAO before relying on them.

Using one signed updateBalance is better than keeping separate decrease and adjust methods. The spending path becomes updateBalance with -x.amount, which subtracts the same amount as before, and adjustBalance becomes a thin pass-through. I'll also fix adjustBalance's own signature. Its first parameter is an Int named x, but wallets are identified by strings like "w1". Balances are Long, as the wallet entity's 5000L shows and as InsufficientBalanceException's balance field confirms. So the repository method becomes adjustBalance(walletId: String, delta: Long). Any caller still passing ints will break at compile time, and I'll need to look for and update those callers. Negating x.amount is safe at this point, because validate rejects zero and negative amounts and checkWallet runs before the update.

On errors, TransactionValidationException takes a TransferError, not a TransactionError. Every throw in checkWallet and the companion validate switches to TransferError with the same constants: WALLET_REQUIRED, TO_WALLET_REQUIRED, INVALID_AMOUNT and SAME_WALLET. I'll check that TransferError defines all four. The StringUtil.isBlank calls become Kotlin's isBlank(), placed after the null check in each condition so the smart cast applies. That only works if walletId and toWalletId are stable vals on CreateTransactionRequest, which I should verify. If they aren't, I'll need local copies.

Behaviour stays as it is. Blank ids are still rejected before the same-wallet comparison, which still happens only after both ids are known to be non-blank. The null fallback `?: ""` on walletId also stays; checkWallet has already thrown for a null id by then, so the fallback is never reached. The transfer check still verifies only that the destination exists. renameWallet already calls the DAO correctly and keeps trimming the name.

Tests should pin down a few things. Spending 150 from a wallet holding a larger balance should lower it by exactly 150 through the negative delta. adjustBalance with a positive Long delta should raise the stored balance. clearWallets should leave getAllWallets empty. loadWallets should store every entity in the list. validate should map a non-positive amount to INVALID_AMOUNT, a blank walletId to WALLET_REQUIRED, a blank toWalletId on a transfer to TO_WALLET_REQUIRED, and equal ids to SAME_WALLET. Each of these should come back as a failed Result rather than a thrown exception wherever runCatching wraps the call.